Holding raw or cooked hoglin meat currently makes mining slower than an empty hand, because both report a destroy speed of 0 for every block. Both should mine like any non-tool item. The cooked meat should also differ from the raw meat only in its food values.

Right now `m_8102_` returns 0 in both hoglin meat items, whatever the stack or block state. So any block is broken as if the held item were useless, instead of at the plain-hand rate of 1. Separately, the cooked item builds its `FoodProperties` with `m_38760_(10)` and `m_38758_(1.6f)` and goes straight to `m_38767_()`. The raw item also calls `m_38757_()`, and that call is missing from the cooked item. The name `m_38757_` is unclear, but the gap means cooked meat is not simply raw meat with better numbers. I could instead drop the call from raw so the two match. I'll add it to cooked, because the raw item's food behaviour is already in place and I'd rather not change it.

I'll make both `m_8102_` return 1 and reword the comments in both classes to say the items differ only in food values. The test should assert 1f from `m_8102_` for both items against some block state, such as basalt bricks. It should also keep the existing checks: food values of 4/0.6f and 10/1.6f, and 48 ticks to eat.